The feedback screen still calls the app's HTTP client through its old generic request method and overrides the old completion hook. It should post its form the way the rest of the app now does, so feedback keeps reaching the server after the client rework.

Right now the feedback activity builds a params map with the message, message_type (taken from the spinner's tag when one is set) and message_number. It sends that map through HttpClient.getInstance().request(...) and overrides onComplete in its HttpCallback. The reworked HttpClient probably no longer has a generic request entry point. It has get(url, cls, callback) and post(url, params, cls, callback), and post sends the map as a form, turning a null value into an empty string. The callback's closing hook is now onFinish. Keeping the old names would leave this activity out of step with the client.

Because this call carries a params map, post is the right choice here, not get. The only other changes are the method name and renaming onComplete to onFinish; the URL, params and callback bodies stay the same. RewardDetailActivity already made the matching move to get, and other callers probably need the same check. A test should confirm that a feedback post reaches the server as a form and that onFinish fires after onSuccess or onFailure.